Comments in the data-binding classes refer to methods by short names such as m(), o(), t() and g(n). None of these match the real method names, so readers can't tell what the comments mean. The comments should name the actual methods so the locking and dirty-flag notes make sense.

In BlockedContactBinding, the Javadoc on mDirtyFlags says the constructor sets it to 2 "before calling t()". The constructor itself calls requestRebind(). The synchronized block says it writes under the same lock "that m() and o() take". From how other binding classes describe them, m() is probably executeBindings(), which clears the flags, and o() is probably hasPendingBindings(), which reports them. Readers would have to guess that mapping. The fix is to put the real method names into the comments. Renaming the methods is not an option, because they are framework overrides. An alias table in one place would still force a lookup every time.

The same short names show up in sibling binding classes: CallActionBinding, ThreeImageBinding, RecentCallItemBinding, SongItemBinding, RingtoneItemBinding and ContactDetailBinding. In SongItemBinding and RingtoneItemBinding, g(n) probably means notifyPropertyChanged(n). All of these need the same wording so the names stay consistent. Only comments change, and no behaviour does, so there is nothing a test can check. I'll confirm the project still compiles and grep for any leftover single-letter references.